When a user exports a skin pack from the main screen and picks an app in the share chooser, the app is supposed to record which app was chosen for that skin. On Android 6 and newer the broadcast reaches the receiver without the chosen component, so that choice is lost. The picked app should be reported on every version that supports the chooser callback, and Android 12 rules must still be met. The main screen also has to keep compiling and working now that the repositories, view model, fragments, callbacks and listeners it uses have moved and been renamed.

Today MainActivity observes the pack URI that MakeSkinPack publishes. It builds a broadcast Intent for ApplicationSelectorReceiver carrying the skin id and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then hands that IntentSender to Intent.createChooser, which needs API 22. From API 23 the code adds FLAG_IMMUTABLE. That is the bug. The chooser reports the pick by filling EXTRA_CHOSEN_COMPONENT into the sender's intent, and an immutable PendingIntent cannot take that fill-in. So on 23 and up the receiver gets the skin id but never learns which app was picked.

The fix is to make the PendingIntent mutable where the platform insists on an explicit choice. From API 31 (S) a mutability flag is mandatory, so there I pass FLAG_UPDATE_CURRENT or FLAG_MUTABLE. Below S I pass only FLAG_UPDATE_CURRENT. Those versions treat the intent as mutable by default, which is what the chooser needs. I could write FLAG_MUTABLE on the older versions too, but the constant only exists from API 31, so the S gate is the right boundary. The comment above the branch should say why mutability is required, not talk about when immutability became available. FLAG_UPDATE_CURRENT stays because with a fixed request code of 0 each new pack has to replace the skin_id extra of the previous pending broadcast.

Most of the rest of the file is fallout from the restructuring around it. The activity's base class becomes the Hilt-generated base, probably because the build no longer rewrites the superclass for @AndroidEntryPoint. The AppCompatActivity import goes away with it. The view model loses `private`, probably because other classes such as the extracted callbacks or listeners reach it through the activity; that still needs a check. The repositories now expose plain getters, so the code calls them directly: getCountSkinsLiveData, getUriAfterCreatePack, getShowAge, getAge and getCountRateUs. The background timestamp, by contrast, becomes a property assignment. These two moves go in opposite directions, and I need to check each against the current declarations rather than assume a pattern.

The helper classes the activity creates take their new names: OpenAdCallback, NavProfileClickHandler, NavDrawerListener, ConsentUpdateListener, InterstitialAdCallback and InterstitialAdCallback2. Each interstitial slot keeps its own callback. The drawer header flag becomes selectionListEnabledForSingleProfile. The two header TextView lookups now need `!!`, since findViewById now comes back as a nullable type here. Those IDs are part of the drawer library's header layout, so asserting them is acceptable.

For edge cases, API 22 still takes the branch with only FLAG_UPDATE_CURRENT, and anything below 22 still skips the IntentSender path, as before. On 23 to 30 the behaviour changes from immutable to implicitly mutable, and that is the point of the fix. The receiver has to keep tolerating a missing EXTRA_CHOSEN_COMPONENT, which happens if the user dismisses the chooser. The age dialog and rate dialog guards do not change: the 500 ms delay, the `set_age` and `rateus` tag checks, and the countRateUs below 3 threshold all stay. Only the accessor calls around them change.

A test should run the share flow on an API 31+ device and confirm that ApplicationSelectorReceiver gets both skin_id and a non-null EXTRA_CHOSEN_COMPONENT. It should do the same on an API 23–30 device. It should also check that creating two packs in a row delivers the second skin id, not the first. A smoke test that launches MainActivity should confirm that Hilt injection, the drawer header and the age gate all still come up.